The city picker dialog crashes when a province has no cities, because its city list then holds only a blank placeholder entry. Opening the picker on such a province should show empty county and street lists, not throw a null-pointer exception.

In the dialog, after the default city `defailtC` is chosen, `mCounties` is cleared and refilled from `defailtC.getChildCitys()`. The only guard is on the child list, not on `defailtC` itself. When a province has no cities, only the blank bean is listed and `defailtC` is never assigned, so it stays null. Calling `getChildCitys()` on it then throws. The street level below already guards `defailtCC` against null before reading its children. I want the county level to follow that same pattern: check `defailtC != null` before touching its children, and leave `mCounties` empty otherwise. This is simpler than building a fake city object.

The county-index loop and the street level after this should then run over an empty list. `defailtCC` will probably stay null, which the existing check already handles. I still need to confirm that the province level cannot hit the same null case. I'll also reword the comment at the street level so it no longer says the upper levels are unchecked. A test should open the picker on a province with no cities and assert that nothing throws and that both the county and street lists are empty.